On the PIN screen, an agent can type a PIN and repeat it, but tapping submit does nothing, and the server's answer would be ignored anyway. Agents have no way to set a new PIN from the app. Submit should check that the PIN is exactly 4 digits and that the confirmation matches, and mark the wrong field if not. Once both are valid, it should send the new PIN to the server and show the server's message. On success, both fields should be cleared and the agent should stay on the screen.

Right now PINManageActivity lays out pinView, pinViewConfirm and tvSubmit, and the toolbar is set up by hand. Nothing is attached to tvSubmit, and the listener's onApiSuccess is empty. Even if a request went out, its answer would disappear. The class comment says as much: the API listener reacts to nothing. The screen looks finished but can never change anyone's PIN.

I'll follow the pattern RegistrationActivity and the new report screens use. onApiSuccess checks the request code and passes the raw string to a small handler. The handler logs it through Debug.e and parses it with Gson. It compares StatusCode against Constant.STATUS_CODE, ignoring case, and shows StatusMessage as either a success or an error message. Any exception inside it ends up in showCustomErrorMessage. The response has the same StatusCode/StatusMessage shape that registration already reads into LoginInfo, so I'll reuse that type rather than add a PIN-specific one. On success I clear both PIN fields and pass a null listener to showCustomSuccessMessage. Unlike registration, there is no reason to finish the activity. The agent may want to stay, and the cleared fields make it clear the change went through.

For validation, PinView is not wrapped in a TextInputLayout, so the Utils.setErrorVisibility helper from registration doesn't fit. I'll call setError on the views directly. Both errors are reset to null first so an old message doesn't linger. A PIN whose trimmed length is not 4 gets an error on pinView and takes focus. A PIN that doesn't match the confirmation gets an error on pinViewConfirm. Only when both checks pass do I call apiManager.managePin with Constant.MANAGE_PIN. The length check comes first, so a short PIN is reported on the first field even if the confirmation also differs. The click listener goes inside the existing try block in onCreate, after the autofill handling, so a setup failure still reaches the existing error path.

Several things outside this file need a look. APIManager probably needs a managePin method. Constant needs a MANAGE_PIN request code. The strings pin_err_length and pin_err_mismatch have to exist in every locale the app ships, since LocaleHelper is in use. I also need to confirm onApiListener is actually passed to apiManager.setListner here, or no answer will ever arrive. Tests should pin down the following. A 3-digit PIN sends no request and shows the length error. Matching 4-digit PINs send exactly one request with that PIN. A mismatch sends nothing and flags the confirmation field. A successful status clears both fields and shows the server's message. A failing status shows StatusMessage as an error.